Step totals reported by the band are not being stored or synced. The step save path no longer builds against the current device, health-connect and settings APIs, and the code that starts it never actually runs the save. Daily steps, distance and calories should be written locally and then pushed to Health Connect again.

StepSaveCoroutine.save() reads the current band mac through CurrentDeviceHolder.Companion and stores nothing when that mac is empty. Otherwise it writes the Realm rows, calls SPUtils.saveMile(date) on Dispatchers.Main, and only then pushes step, calorie (type 0) and distance (type 1) through HealthConnectManagerHolder.getInstance(). Those Java-style accessors no longer match the holders, which are now reached as objects or properties, so the file fails to build. HealthDataWriter also launches the coroutine but only constructs StepSaveCoroutine without calling save(), so nothing is stored even when it builds.

I pass CurrentDeviceHolder directly, the way the reminder queries now do. I use HealthConnectManagerHolder.instance!!, and I replace the main-thread saveMile call with invoking StepUpdateSender(date). That call stays inside withContext(Dispatchers.Main), so the health writes still begin only after it returns. Because instance is nullable, a null holder throws after the local commit and leaves the Realm row in place, which matches the existing comment. In HealthDataWriter the launch block has to call save(). A test should check that an empty mac writes nothing. It should also check that a valid mac stores the row, runs the main-thread update, and then makes the three health-connect writes.